The helper methods in StartIntent that launch an activity for a result (setActivityResult, setMapActivityResult, setMapObjectActivityResult, setStringActivityResult) name their integer argument resultCode. That value is actually passed to startActivityForResult as the request code, and it comes back as requestCode in onActivityResult. The first overload even needs a comment to explain the mismatch. Callers reading the signatures can confuse it with the result code the launched activity sets. The parameter should be named for what it really is, with no change in behaviour.

Each of these five methods builds an Intent for tagActivity. Some attach extras: "strType", a Serializable "map", or entries copied through intetnPut. All of them then call activity.startActivityForResult(intent, resultCode). In Android that second argument is the request code, which the caller gets back in onActivityResult so it can tell which launch a result belongs to. The result code is a different value, set by the child activity through setResult. So the name resultCode is wrong. The explanatory comment in the first setActivityResult is a workaround for the bad name and does not fix it.

I am renaming the parameter to requestCode in all five signatures and in every startActivityForResult call. I am also trimming the comment to a short note that the value comes back unchanged in onActivityResult. Another option is to keep the old name and add the same comment to every method. That would spread the confusion instead of removing it, so the rename is cleaner. The rename changes only a parameter name. Parameter names are not part of a Java method's signature for overload resolution, so callers that pass positional ints still compile and behave the same. The Javadoc blocks above these methods do not mention the parameter by name, so they need no edit. The other methods in the class are outside this work, but any further resultCode naming there probably deserves a look.

There is no behaviour to test beyond what exists now. A test would only need to confirm that the int given to any of these helpers reaches startActivityForResult unchanged, for example through a Robolectric shadow or a mocked Activity, and that the extras stay the same.